On startup the home screen asks for storage permission with the same request code the scan feature uses for the camera. When the user grants storage, the result is treated as a scan permission result, and scan-related handling or a "can't use scan" message can appear. A granted startup storage request should trigger nothing scan-related. Separately, tapping a notification deep link should not open the home screen twice.

Right now onRequestPermissionsResult only checks requestCode == 127. An empty or denied result shows the "需要权限" toast. Anything else falls into the branch that builds a perms map, which is the scan flow. The storage request made at launch probably reuses 127, so granting it falls into scan handling. I don't want to renumber request codes, because other places may depend on 127 and that needs a look. Instead I add a guard ahead of the existing branches: if permissions[0] exists, isn't CAMERA, and grantResults[0] is granted, do nothing. The length checks protect against empty arrays. A denied storage request still ends up at the existing toast. That is unchanged behaviour, and I am not trying to fix it here.

The deep-link handler also calls startActivity(intent1) before the isTaskRoot check and then again inside it. I move the call into the else branch, so the root case still starts it once and returns, and the non-root case starts it once and then finishes.

The test logs in, reads the last requested permission (expected to be WRITE_EXTERNAL_STORAGE), and feeds back a grant. It then asserts that the disable_record_sao_unusable toast is not shown.